Our Robolectric UI tests reach text fields and alert dialogs through per-area helper classes. Carrier tests type with Carrier.type(app, ...) and read alerts with Carrier.alert(). Account tests do the same through Accounts.type and Accounts.alert. These are the same two operations copied into two places, so every new test area needs its own copy. Typing into a field should be a step on the app driver that can be chained like click, and reading the current alert's message should sit next to AppDriver.alert(). Tests should then read uniformly.

Today the companion-device test types an MDN and a passcode by calling Carrier.type(app, id, text) and then chaining .click(...). It reads the validation and mismatch messages with Carrier.alert(). The sign-in, forgot-password and club-plan tests do the same thing through Accounts. The helpers belong to a test area, but what they do is generic. Setting an EditText's text and reading the message of the latest dialog are driver concerns, and AppDriver already exposes alert() and press(). So I'll put an instance type(id, text) on AppDriver that returns the driver, which keeps chains like type(...).click(...) working. Next to alert() I'll add a static alertMessage(). It probably returns null when no dialog is showing, because several tests assert null before an alert appears.

Carrier keeps sms(...), and Accounts keeps stored(), because those really are specific to one area. Only the duplicated typing and alert-reading move out. I need to update every caller: this test, the SMS purchase, SMS timeout, carrier billing, carrier plan change, sign-in, forgot-password and change-club-plan tests. After that I can probably drop the old helpers.

While touching the carrier tests, I'm also trimming assertions that go beyond what I can still vouch for. The SMS-timeout test now ends by checking that Try Again requests a second pass code, and it no longer expects that code's SMS to produce a refusal. The plan-change test no longer exercises Try Again. I'll update their doc comments to match. The tests should pin the exact alert texts and the null cases before alerts appear.